When a trip search is really a search on the trip, meaning it starts from inside a train, at a stop already passed or at a change stop, the app drops the server's note about where the search started. It also has no type for the answer to a dedicated search-on-trip request. The result should keep that starting point so the app can show the traveller's current position.

Right now TripSearchResult reads only the common data, the connections and the two scroll contexts, laterContext and earlierContext. The server's "sotCtxt" block is never read, so ConnectionResultSet cannot fill its sotInfo. I'm giving TripSearchResult an optional sotData field of a small serializable type that holds a mode, the train name ("jnyName") and a location index ("locX") into the common locations. Keeping locX as an index and resolving it later with HciUtils.getOrNull against common.locations matches how the other HCI references work, and it stays null-safe when the index is missing or out of range. Every field defaults to null, and createSotInfo returns null when no mode is present, so an ordinary search from a stop is unchanged.

I'm also adding SearchOnTripResult under its own serial name, with the same common data and outConL as ReconstructionResult. It probably still needs a ResultWrapper so its connections can be read the same way. Tests should cover two cases: a trip search without sotCtxt leaves sotInfo null, and one with sotCtxt yields the mode, the train name and the resolved stop name.